The question-asking fragment carries small clutter that makes it harder to read. Several locals are declared as null or left unassigned and then set on the next line. Some throwaway names like s, s2, f, c and strcolor say nothing about what they hold. The submit button lookup uses a cast that sibling lookups in the same method do without. An import is only there for that cast. I want this tidied so the code reads plainly, with no change at all to what the screen shows or does, including the photo, package and counter behaviour. The stray empty statement in the doc list adapter's constructor should go too.

The fragment works today, and I want to keep it that way. This is purely a readability pass. Three places use the same pattern: both branches of the photo result handling, and the hasServer check in the package response. Each declares a local as null or with no value, then assigns it on the next line, with a comment in between in two of them. Folding the declaration into the assignment changes nothing in meaning. Each local is used only inside its own try block, and the null default is never read. The comments stay, sitting just above the now single declaration.

The submit button lookup is the odd one out in its method. btnChangePackage is assigned straight from findViewById with no cast, so the findViewById there already returns the type the field needs. The TextView lookups still carry casts, and I am leaving those as they are for now. Dropping the Button cast on btnSubmit makes that line match btnChangePackage. It should also leave the Button import with nothing to do, and I remove it. I still need to check how the btnSubmit field is declared. If it names Button, the import has to stay. Removing it only works if nothing else in the file refers to Button.

Several names carry no information. In setInputNum, strcolor and s2 become format and html. That matches what they are: a format string holding a font tag, then the HTML string passed to Html.fromHtml. The package description method uses f and s for the same roles, so I give it the same two names. That way both HTML-formatting spots read alike. In showChoosePackageDialog, mPackageItems looks like a member field but is a local array of package names, so packageNames fits better. In the response parsing loop, c becomes count. I am leaving i and j alone as ordinary loop indices.

The edge cases I care about are the ones a rename or merge could quietly break. The format strings themselves, the color values, the "/500" suffix and the "选择套餐" dialog title all stay exactly the same. Only the variables that hold them are renamed. The hasServer test keeps its strict == 1 comparison on optInt, so a missing field still reads as 0 and still means no service. The loop bound stays itemArray.length(), read once before the loop. The photo path still points to the cached head.png in the camera branch, and to the path taken from the gallery Uri in the other branch.

Outside this file, the doc list adapter's no-argument constructor has a lone semicolon as its only statement. It is an empty statement with no effect, so I remove it and leave the constructor empty. That is the same kind of cleanup, and I do it alongside this one rather than leaving it behind.

There is no new behaviour to test, so what matters is that nothing shifts. The counter under the input should still render a colored number followed by "/500". The package description should still show the remaining count in red. The choose-package dialog should still list every package name in order, with the current index preselected. Picking a photo from the camera or the gallery should still update the preview and set imgPath. A package response with hasServer equal to 1 should show the package layout, and any other value should not. A quick run through those screens, plus a clean compile confirming the Button import really is unused, covers it.